The note and type list adapters use a bare -1 to mean "no row has its delete icon shown" or "no type is selected". That magic number is unclear and drifts from the framework's own convention. The "nothing selected" state should be expressed with RecyclerView's standard no-position value.

Right now NoteAdapter starts delete_position at -1 and resets it to -1 after a delete. That delete runs dao.delete on the item at holder.getAdapterPosition(), removes it from mDatas, then calls notifyDataSetChanged. TypeAdapter likewise starts lastClickPosition at -1. Readers have to trust a comment to know what -1 means. RecyclerView already defines NO_POSITION for exactly this meaning, and getAdapterPosition itself returns that value. Using the named constant makes any comparison against adapter positions read naturally. NO_POSITION is -1, so behaviour does not change. I prefer it to a private constant in each adapter because it ties the meaning to the framework.

Both files need the androidx RecyclerView import, and the comments should name NO_POSITION instead of -1. Any other code that checks these fields against a literal -1 still needs a look, so the style stays consistent. A test should confirm that a fresh NoteAdapter shows no delete icon and that after a delete no row shows one. It should also confirm that a fresh TypeAdapter has no type selected.